The temperature adjuster in the image-effect utilities casts its filter to a class named `cv` and calls a method `a`. Neither name says what filter or setting the seek bar controls. It should plainly target the white balance filter's temperature, scaled over 2000 to 8000, to match the other adjusters.

Right now TemperatureAdjuster imports `cv` from the gpuimage package. In adjust it casts getFilter() to `cv` and passes the scaled value to `a`. The doc comment also only says "filter class cv". The sibling adjusters are moving from `ct`, `ca`, `bx` and the rest to the named GPUImage classes and setters. The new FilterProgressHelper creates a TemperatureAdjuster when the filter is a GPUImageWhiteBalanceFilter. So this class has to cast to GPUImageWhiteBalanceFilter and call setTemperature, or the cast would fail.

The mapping stays as it is: scale over 2000.0f to 8000.0f from the shared FilterAdjuster helper. Only the import, the cast, the setter and the doc comment change. I'd rather not keep an odd alias, because every sibling uses the real filter type. A test should check that 0 sets the temperature to 2000, 100 sets it to 8000, and 50 sets it to 5000 on a white balance filter.